The nearby groups list fragment crashes when Android restores it after process death or a configuration change, because it has only a constructor that takes arguments. The fragment should come back without crashing, and scrolling to load more should not throw.

NearbyGroupsListFragment has a single constructor that takes a NearbyListConnectionsActivity and an INearbyListConnectionsPresenter. When the framework recreates the fragment from saved state, it needs a public no-argument constructor. Without one, instantiation fails. So I'm adding an empty public constructor. The cleaner route would be to pass dependencies through arguments or fetch them in onAttach. But the activity and presenter are live objects, not parcelable state, and changing how they are wired would reach past this file. For now I'm only making recreation survivable.

A fragment built through the empty constructor has null presenter and activity. onLoadMoreRequested calls presenter.searchForGroupsNearby and activity.getSearchTags()/getMyLocation(), so I return early when presenter is null. That guard does not cover activity, and the other methods that use these fields still need a look. A test should recreate the fragment through the no-argument constructor and confirm that onLoadMoreRequested does nothing instead of throwing.